The indeterminate progress dialog shown while app caches are being cleared has the name ClearCacheDialog2. That name says nothing about what the dialog is, and it is easy to confuse with the confirmation dialog, ClearCacheDialog. The dialog needs a name that makes its purpose clear to readers. Its behaviour and the fragment tag lookup must stay as they are, and the cache-clearing test should keep passing.

The dialog shows itself with `show`, passing its class's simple name as the fragment tag. Its `dismiss` finds it again by that same tag. So renaming the class also changes the tag string. The test in ClearCacheTest asserts that the fragment manager finds the tag "ClearCacheDialog2" after the confirm button is clicked. It then asserts that the tag is gone once the package manager's observer reports completion. Because those literals are hard-coded, they have to move to "ClearCacheProgressDialog" along with the class. I'll keep the tag derived from getSimpleName rather than switching to a fixed constant. That keeps show and dismiss consistent with each other automatically, and the test just tracks the class name.

Other places need to change too: the callers of show and dismiss in ClearCacheDialog, AppListFragment, ManageAllAppsFrg, ManageAllAppsReceiver and StatusReceiver, the import in ManageAllAppsFrg, and the comment in LicenseDialog that mentions the old name. Behaviour doesn't change, including the setCancelable(false) call. The test should still check that the dialog appears after confirm and disappears once the caches are cleared.